Our network calls pick their background and main-thread schedulers through unclear, hard-to-read references such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. Nobody can tell at a glance which thread a request runs on or where results land. Make scheduler choice readable and consistent across the app.

In `ExtensionTypeSelector`, the extension-list request goes through `RetrofitManager.createService(IOrderApiService.class).getAddItemExtensionList(...)`. It is then threaded with `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())` before the result reaches `AddItemListObserver`. The intent is probably IO for the request and the Android main thread for delivery, but these names don't say so. The same pair appears in many presenters and activities, and in `SchedulerTransformer`. I'll use the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, with the matching imports. That keeps one spelling across the codebase.

Behaviour should stay the same: IO for the network call and main thread for the observer, which touches presenter/UI state. The cast of `activity.mPresenter` to `AddItemListPresenter` is untouched. A test should pin down that the observer callback runs on the main thread, and that the request does not.